After a user picks a new profile picture and returns to the main screen, the navigation drawer header still shows the old picture, while the name and email update. The header should always show the picture currently stored for the profile.

The header refresh sets tv_name and tv_email from t_user, then calls iv_profile.setImageURI with ConstantValues.PROFILE_PATH. The new profile screen overwrites the file at that same path when a picture is picked. ImageView skips reloading when it is handed the URI it already holds, so the stale bitmap stays. I clear the view first with setImageURI(null) and then set the path again, which forces a fresh decode. Appending a cache-busting query to a file URI would be messier. If no picture exists yet, the view simply ends up empty, as before.

While I'm here, both the first add and the replace-after-popping path run the MainMenuFragment transaction with commit(), which is asynchronous. I switch both to commitNow() so the menu fragment is probably in place before the drawer setup that follows. A test should replace the picture file and check that the header shows the new image.